After I allow the camera from an album's floating menu (for example "take video"), the app also sends me to its system settings page on top of the camera or album. Granting permission should simply continue to the capture or album screen, with nothing extra opening.

In OperationImageHideActivity's onRequestPermissionsResult, both permission branches work the same way. If checkPermission(grantResults) reports a problem, they show the deny tip dialog. Otherwise, on the success path, they call AppSettingsUtil.openAppSettings(this), then AppSettingsUtil.onPermissionGranted(), then ActivityLauncher.openVideoAlbum or openImageAlbum. Opening app settings right after a grant is the bug. It pushes an extra settings activity on the stack alongside the capture intent. The settings page belongs on the deny path, if anywhere. I'll drop that call from both granted branches and keep onPermissionGranted and the launch. I'll leave the deny branches alone.

The test should deny CAMERA and then tap take video from the multiple_actions menu. It should assert that a permission request was started, then grant and feed the result back (probably request code 103 for video). It then checks that exactly one activity follows, MediaStore.ACTION_VIDEO_CAPTURE, and that nothing is started after it. Finally it delivers the recorded file to confirm it lands in the album.